The review unit item's gesture and click wiring is out of line with the surrounding code, which is now moving to the updated gesture and modifier types. It still uses the older unit gesture handler and goes through the BackgroundModifier.clickable helper with a magic flag mask. The item should keep its behaviour: a tap dispatches the click action, a long press triggers delete, and the selection state still drives swipe gestures.

Right now UnitItemContent remembers a UnitGestureHandler built from the review selection state, the progress, the unit UI and the selectedState MutableState. It builds its clickable modifier with BackgroundModifier.clickable(pointerModifier, clickableSpec, deleteAction, null, clickAction, 235). That trailing 235 is a bit mask of defaulted arguments, so it is hard to tell which parameter each argument fills. The neighbouring files are moving to the newer types, with modifiers typed as q1.q_2 and scopes as c0.z_2, so this call site needs to follow. I'll swap in SwipeGestureHandler with the same four inputs. It expects the more specific a1.n1_2 state type, so selectedState needs a cast, and I should check that the field really holds that type.

For the click, I'll chain the pointer modifier with a w.ClickableElement named "combinedClickable", set enabled to true, pass clickableSpec as the role, clickAction as onClick and deleteAction as onLongClick. A short comment will map the positional arguments. I'm taking this over patching the mask because the element spells out each slot. A test should confirm that a tap dispatches DispatchAction, a long press triggers deleteAction, swipe selection still updates selectedState, and the semantics keyed on allSelected and partlySelected still recompose.